The settings screen tests only cover the obvious paths, so several behaviours could break without anyone noticing. Choosing Russian is not checked to make the app read the database's unsuffixed columns. The offline-map switch is only tested without a downloaded map, never turning on and off with one. The rate-app dialog is only tested for opting out, not for sending the user to the store page. The privacy-policy popup is only tested for opening and closing, not for actually loading the policy page. These paths should be covered so regressions show up in the test run.

Each settings test opens the screen, clicks a preference by key and checks preferences and static fields afterwards. The language test checks that choosing "ru" stores "ru" under "lang", sets MyApplication.language and finishes the activity so the screen restarts. The offline test clicks "offlineMapPerf" with no map on disk and checks that the switch stays off and DownloadActivity is started next. The rate test checks the opt-out path, where the "APP_RATER" preferences get DISABLED and the dialog closes. The policy test checks that the popup opens and that its back button clears SettingsActivity.popupWindow. None of these checks what happens after the first visible step, and that is where these tests leave gaps.

For the language, the setting only matters if the data layer follows it. I add a check in the same test that SettingsActivity.application.getBootstrapper().languageSuffix is the empty string after picking Russian, since Russian reads the unsuffixed columns. That pins down the mapping where it is set and needs no database query.

For the offline switch I extend the existing test and do not write a second one. The no-map state is already set up there, so the same switch can be reused. I write a one-byte "offline.map" into the activity's files directory with java.nio Files, click again and expect the switch checked, the preference true and MyApplication.offlineMapPerf at 2. A further click should store false and reset offlineMapPerf to 0. The method name changes to describe both halves. The map file only has to exist, so its content does not matter. I use fully qualified java.nio and java.io names to keep the imports short.

For rating, after the opt-out I click "rateAppPref" again, take the latest MaterialDialog from ShadowDialog and press its POSITIVE action button. The next started activity should carry the store's market details URI for the activity's own package. Building the expected string from getPackageName() keeps the check correct under any application id.

For the policy popup, the page loads a second after the placeholder appears. So I advance the main looper by one second with idleFor, which needs a java.time.Duration import. Then I find the WebView with id web inside SettingsActivity.anchorView and check that its last loaded URL contains "privacypolicy". A substring check avoids tying the test to a full address. The back-button check stays at the end, so closing still clears the popup once the page has loaded. This also needs the WebView import. Other test classes get similar follow-up coverage, but this file only needs these four extensions.